When a player carrying a baby mob goes through a portal, the carry breaks. The mob that arrives in the new dimension is no longer treated as carried. Clients nearby also keep pointing at an entity id that no longer exists. The carry should continue with the mob that arrives in the new level. Putting it down afterwards should restore it normally.

Each tick, the carry update compares the carried entity's level with the player's level. When they differ, it calls m_264318_ to move the entity into the player's level. Otherwise it only repositions the entity. I believe the cross-level move creates a fresh copy with the same UUID in the target level and removes the original. CarryData still holds that removed original in its final entity field. From then on, every repositioning, state reapplication and eventual release acts on a dead object, and the copy stays in whatever state the copy took on. Remote clients still have the old entity id in their last sync.

Right after the move, I'll look up the UUID in the target level with m_8791_. If the result exists and is a different object, I'll swap it into the carry data and send a fresh active sync with the copy's id and the same hand. Reassigning in place is the simplest way to keep the other snapshot fields, so only the entity field stops being final. The null check covers a move that failed. The identity check covers a move that kept the same object.

The Fabric and NeoForge managers need the same handling; NeoForge's record needs a copy-with-entity helper. The test should cover several things. The carrying player goes through a portal. After that, the original is removed and the copy is carried and tagged. A player in the destination level should receive one sync naming the copy. Placing the mob afterwards should release the copy with its sitting state restored.